On devices older than Android 13, the broadcast receiver in AccountActivity accepts the "com.broadcast.action" intent from any app, while newer devices accept it only from inside this app. Older devices should behave the same, so outside apps cannot trigger the receiver.

Right now the activity registers MyBroadcastReciver for "com.broadcast.action". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so the receiver is open to any sender, and the comment only promises in-app delivery from TIRAMISU on. The export flag doesn't exist on older APIs. What I can do there is make the receiver require a broadcast permission that only this app holds. I'll use the four-argument overload with a permission string built from getPackageName() plus ".permission.RECEIVER_NOT_EXPORTED" and a null scheduler, so delivery stays on the main thread as before. I'll also reword the comment to cover both branches.

This only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. Otherwise in-app sendBroadcast calls stop reaching the receiver too, so the manifest needs a look. The permission name must match the string built at runtime. A test on a pre-TIRAMISU device should confirm that a broadcast from inside the app is still delivered and one from a separate app is not.